The order-status and statistics screens each carry their own copy of the date-range check: both picked, and end not before start, with the same toasts. They should keep behaving identically from one shared place, so the two screens cannot drift apart.

Today OrderAccomplishStatusFragment's confirm-button listener and StatisticsFragment's search/confirm case both test TextUtils.isEmpty on the start and end strings, toasting "请选择开始和结束时间！". They then compare end.compareTo(start) < 0 and toast "开启时间不能大于结束时间！". The logic and messages are copied verbatim, and each copy has its own comment about why text order is time order. Both fragments extend BaseFragment, which already has showToastMessage. So I am putting a protected boolean helper there that toasts and returns false on failure, and each caller returns early when it is false. A static utility would have to take the toast sink as a parameter, so the base class is the simpler home.

The behaviour must stay the same. An empty start or end fails first. An equal start and end passes, because the comparison is strictly less than zero. The lexical comparison only holds if both strings share one zero-padded format. The statistics dialog's format is probably yyyy-MM-dd, and the order screen's probably depends on granularity, so the helper's doc has to state that assumption. Both fragments then drop their TextUtils import. A test should cover an empty start, an empty end, equal dates passing, a reversed range toasting the second message, and a valid range passing with no toast.